The message-history popup in the WeShop listener still calls the old server API helper to build resized image URLs, and it reads the item's detail text through an accessor that no longer fits the message model. The rest of the app has already moved to the unified API class. This listener needs to do the same so the project builds and the preview panel shows the image and formatted detail text as before.

When an item is tapped, ShowImageClickListener sizes the item image to trsize by trsize and sets FIT_XY scaling. It then asks the activity's tracker to load a resized image, building the URL with ServerApi.buildResizedImageUrl. It fills in the title, fills the detail view from item.detail.getText(), shows the panel and slides it in with a TranslateAnimation. The other adapters and loaders are being moved onto ZhuiApi.buildResizedImageUrl together with tracker.loadImage and iconBitmap or icon32Bitmap. This one still points at ServerApi, so it is the odd one out. Its detail object probably exposes format() rather than getText() after the model rework. I still need to confirm that by checking the detail class.

The smallest fix is to change the URL builder to ZhuiApi and call format() for the detail text. The tracker, the iconBitmap placeholder, the sizing and the animation stay as they are. I don't want to add an adapter shim around ServerApi, because that would keep two helpers alive for the same job. A test should check that the generated URL matches the other call sites for the same trsize. It should also check that the detail view receives the formatted text, including when the detail is empty.